The video player's init and setup code reads poorly and trips static-analysis warnings. The view parameter uses a snake_case name, unlike the rest of the Java code. The metadata check has an empty "if" branch and puts the failure path under "else". Looping is set through a redundant ternary on a boolean. Sibling code in the surface-texture decoder has similar noise. We want this tidied so it is easier to read and lint-clean. Behaviour must stay exactly the same: the same files are accepted and rejected, and looping works as before.

In MediaPlayerSysImpl.init, the third parameter is named netease_view. It is used only in the null check and when building the DecodeSurfaceTexture, so I can rename it to view at those places. The log message already says "view == null", so after the rename the message matches the code. Inside the per-file loop, the acceptance test is written as a positive condition with an empty body, and the rejection (log plus return false) sits in the else branch. I invert it with De Morgan: fail when metaData is null, or has no video, or width is 0, or height is 0, or width*height is greater than maxResolution. The inverse of "<= maxResolution" is "> maxResolution", so a file of exactly 1920×1080 is still accepted. Null is checked first, so the short-circuit still guards every field access.

In start, setLooping(files.length > 1 ? false : true) becomes setLooping(files.length <= 1). That is the same condition: looping for a single file, no looping for several, where CompletionListener moves to the next file. I keep the ternary out of it rather than adding a local boolean, because the expression is short and the comment above already explains it. In the decoder, postTask folds into one short-circuit return, which drops the "+ 0". The API-level literal 20 becomes Build.VERSION_CODES.KITKAT_WATCH, which has the same value.

Nothing else should need to change, since callers bind init positionally. A test should pin down the boundaries:
- null context, files or view returns false;
- a file with zero width or height is rejected;
- a file of exactly 1920×1080 is accepted, and one pixel more is rejected;
- looping is on for one file and off for two.